The media-import screen calls several library methods through one-letter names such as `j()`, `a()`, `b()`, `d()` and `e()`. These appear for Glide image loading, the default time zone, Palette swatches and the MaterialDialog trip picker, and they probably don't match the libraries' published APIs. That leaves the activity hard to read and likely unbuildable against the real dependencies.

Every such call should use the library's real, descriptive method. Behaviour must stay the same: bitmap loading with centre crop, storing the time zone ID, the vibrant-then-muted palette fallback, and the trip dialog that can't be dismissed by touching outside it.

Right now `MediaAddIncomingActivity` builds its preview with `Glide.with(activity).load(...).j().transcode(...).a()`. It reads the zone with `DateTimeUtils.getDefaultZone().e()`. It picks colours with `palette.a()` and `palette.b()`, then `swatch.a()` and `swatch.d()`. It builds the trip dialog with a chain of `.a(...)`, `.j(...)`, `.b()` and `.d()`. From context I can tell what each call is meant to be. `.transcode(...)` to a `PaletteBitmap` needs a bitmap request first, so `j()` is `asBitmap()`. The comment on the palette block says the first swatch is preferred and the second is the fallback, which matches vibrant then muted. The values go into `setPaletteBackground` and `setPaletteText`, so they map to `getRgb()` and `getTitleTextColor()`. A `String timeZone` taken from a zone object is its `getID()`.

The dialog builder is the part that needs the most care, because `a(...)` appears twice with different arguments. The string resource one is `title`. The two-argument one that takes `defaultCallback` twice is `typeface`. `j(R.string.dialog_cancel)` is `negativeText`, the bare `b()` is `alwaysCallSingleChoiceCallback()`, and the final `d()` that returns a `MaterialDialog` is `build()`. Other activities use the same patterns, `TourPlaceMapActivity`'s category dialog for example, so I'll keep this mapping consistent with them.

I'm renaming the calls rather than adding wrappers or helper methods. Each call has exactly one real counterpart, and a plain rename keeps the behaviour identical. The `diskCacheStrategy(DiskCacheStrategy.ALL)` call, the `itemsCallback` body and `setCanceledOnTouchOutside(false)` already use real names and stay as they are. The same renaming is needed in sibling files that share these idioms. That covers `PhotoAddActivity`, `PathEditActivity`, `VideoAddActivity` and `TourPlaceMapActivity`, along with the Glide signature and LoaderManager imports in `TripEditActivity`. Otherwise the build stays broken elsewhere.

There are a few edge cases to keep intact. A null palette skips colouring entirely. If both swatches are null, no colours are stored. The Exif value can stay null. A test should pin down the outcomes:
- a palette with a vibrant swatch stores its RGB and title text colour;
- a palette with only a muted swatch falls back to it;
- a palette with neither leaves the colours unset;
- the stored time zone string equals the default zone's ID;
- the trip dialog shows the select-trip title and cancel button, and doesn't close on an outside touch.

A successful compile against the real library versions is the main check.